The list view that reports whether a pull can begin also carries on/off switches for pulling down and pulling up, with setters. The switching belongs with the pull-to-refresh views, where pulling can be turned off per direction. This list should only report whether it sits at its top or bottom.

Right now `canPullDown` returns false early when `isCanPullDown` is off. Otherwise it returns true for a missing or empty adapter, or for a fully visible first item. `canPullUp` returns false early when `isCallPullUp` is off, then compares `findLastCompletelyVisibleItemPosition()` with the last adapter index. Both flags default to true, and `setCanPullDown` and `setCallPullUp` change them. The setter name `setCallPullUp` is unclear, but callers already depend on it, so I keep it where the switches go. A toggle-capable view in the pull-to-refresh package keeps the same defaults, the same setters and the same position checks. That leaves this class as a plain position reporter, and I take out the flags, the setters and the early returns.

Any caller that uses `setCanPullDown` or `setCallPullUp` on this class stops compiling. Each one needs a look, and probably moves to the new view in layouts and code. Tests should pin down a few cases. `canPullDown` is true with a null or empty adapter and when item 0 is fully visible. `canPullUp` is true only when the last item is fully visible. With zero items the comparison is against -1. Both checks assume a LinearLayoutManager.